The hit-handling methods on monsters are named as if the receiver were attacking. In reality, the receiver is the one being hit. A call like `monster.attackTarget(this)` inside `attackAgainst` reads backwards, and the projectile entry point and the private follow-up reaction are named just as confusingly. The doc comment on the melee entry point also calls the class-flag check a "tile" check and calls the hero's attack power an "attack range". I want these names and comments to say plainly who is hit and by what, with no change to game behaviour.

In Monster, `attackAgainst` checks whether this monster's route overlaps the other monster's box. If so, it calls `attackTarget(this)` on the other monster. So `attackTarget` runs on the victim and receives the attacker. It clears `attacked`, checks class flags and state, computes damage, maybe shows the "致命一击" text, and calls the private `takeHit` when the attacker has bit 32. `attackWith(AttackContext)` does the same job for projectiles: it uses `attackContext.stats[16]` and the context's attacker, sets `flash`, and may switch to state 8 or 6. Each name points the wrong way, so every call site has to be read twice.

I'm renaming `attackTarget` to `hitBy`, `attackWith` to `hitByProjectile`, and `takeHit` to `reactToHit`. The `AttackContext` parameter becomes `projectile` so the body reads naturally. I'm keeping the existing method split and just renaming it. I'm not folding the two entry points into one, because they take different argument types and subclasses override them separately. The doc comment also needs fixing. The rejection it describes looks up `GameState.classFlags` by `baseInfo[0]`, so "class" is the right word, not "tile". The hero-derived value feeds damage, so "power" describes it better than "range". I'll confirm that against the power calculation in the body before settling the wording.

The main risk is the overrides. Hero overrides both public methods and marks them final. XEnemy overrides both and calls `super` into them. If the base method is renamed and a subclass override is missed, Java does not necessarily report it: the old method becomes an unrelated method, and callers quietly get the base behaviour. That would drop the Hero state-5 gating and the XEnemy block roll. So I have to rename Hero and XEnemy in the same step, including their `super` calls. I also need to update the XEnemy comment that says "same block rule as attackTarget", and the `hitInfo` names there.

The external callers are Hero's melee sweep, Jumper's loop over `GameState.heroes`, and `AttackContext.hit`. The compiler will catch those once the base names are gone. `takeHit` is private, so only the two internal call sites change. I should still search the project for any other subclass defining the old names, since those would not fail the build.

Behaviour must stay identical, so the tests should cover the override paths more than the names. A hero with `baseInfo[3]` equal to 5 and state 6 should still reject a melee hit. An XEnemy in state 7 or 1 should still ignore both melee and projectile hits. A projectile against a Monster whose class flags lack 0x2, 0x4 and 0x20 should still return false. A landed hit from a bit-32 attacker should still reach the reaction step and, if the target is dead, grant experience.